A GsSession created with explicit identity, data manager and analysis tool URLs still sends user registration to the built-in default identity server, not the one it was given. A registered user therefore ends up on the wrong server, and the follow-up login fails. Separately, calling logout on a session that never logged in, or that was built from a token, crashes. Registration should go to the session's own identity server, and logout should work for every session.

In registerUser, the web resource is built straight from DEFAULT_IDENTITY_USERREGISTRATION_URL, while login uses identityServiceUrl. So for a session aimed at another server, the post goes to the default host, and the login that follows, against the configured server, cannot find the user. I plan to keep the registration path from the default URL and resolve it against identityServiceUrl, so the path stays the one defined in the settings and only the host changes. The existing code also calls accept and entity on the WebResource and throws away the returned builders. I'll chain them on a WebResource.Builder and post through it, so the headers and body are actually sent.

In logout, webClient.destroy() and dataManagerClient.close() are called without any null check. A token-built session has no web client, and a session that never logged in has no data manager client, so both need a null guard. For the tests, I'll start a second StandIn on port 0 and check that registration on it returns the username. I'll also check that logout succeeds on a fresh session and on a token session, and that isLoggedIn is false afterwards on the token session.